The adapters no longer compile against the upgraded BaseRecyclerViewAdapterHelper library. Its view holder class has moved to a new package, and `convert` now receives a non-null item. UserNoteListAdapter needs to build again and bind its note rows as before.

UserNoteListAdapter imports BaseViewHolder from com.chad.library.adapter.base. It also overrides `convert(helper, item: Note?)`. The library upgrade moves the holder into the `viewholder` subpackage and declares the item parameter non-null. The old import no longer resolves, and the nullable signature no longer matches the abstract method, so the override fails. The fix is to point the import at the new package and make the parameter a plain `Note`. I could keep a nullable parameter with a local null check, but it would not override anything, so matching the library's signature is the only real option. Any `?.` calls on `item` further down still compile as harmless redundancy, and I can tidy them up later.

The same pattern has to be applied across every adapter extending BaseQuickAdapter or BaseMoreAdapter. That covers SimpleListAdapter, VipPrivilegeAdapter, NoteListAdapter and the others. MenuAdapter also has to pass a mutable list, because the new constructor expects one. A build of the whole module is the real check here. Beyond that, a quick run should confirm that note rows still show the formatted time and media.